When the test host simulates a wifi or mobile connection, the NetworkInfo objects it registers do not report the type names that a real device gives, "WIFI" and "MOBILE". Code that reads a network's type name sees something else, so network-type reporting (for example, through the plugins exercised from Unity) cannot be checked against device behaviour. The simulated networks should carry the real names.

The host example builds two NetworkInfo objects with ShadowNetworkInfo.newInstance. It passes the detailed state, the type constant (TYPE_WIFI or TYPE_MOBILE), a subtype of 0, and the availability and connected flags. Then it registers both on the ConnectivityManager shadow. That factory takes no type name, so mTypeName is probably left unset or at some default. On a device, getTypeName returns "WIFI" or "MOBILE". Any code under test that reports the network by name, as the gamebase plugin tests likely check, would therefore see a value no phone produces.

ShadowNetworkInfo doesn't seem to offer a setter for the name, so I'll write mTypeName directly with ReflectionHelpers.setField right after each object is built. I need to import ReflectionHelpers. I set the name on both objects whatever kind is chosen, because a disconnected network still has its type name on a device. A test should assert that getTypeName on the active network returns "WIFI" for the wifi kind and "MOBILE" for the mobile kind.